The effect classes still use the old "param"/"flags" vocabulary from the base effect class: they register and read their settings as parameters and report their category through a flags method. The hue splash filter and its siblings should move to the preference- and type-based naming, so every effect reads the same way and keeps compiling with its overrides. Settings, defaults and output must not change.

HueSplashFilter registers three settings in its constructor, in a fixed order. First is a source color IntFlagPref with default -1 and flag 12. Second is a hue AnglePref defaulting to 180. Third is a tolerance IntRangePref over 0..180, defaulting to 50, with a PlainFormatter. In apply it fetches them back by index 0, 1 and 2 and passes tolerance and hue, each multiplied by 10, to LNativeFilter.applyColorSplashHue with 0 and false. getFlags returns 4103. Nothing about that behaviour is wrong. The need is naming: the sibling effects (ColorReplaceFilter, PointHueSplashFilter, Diffuse, ColorFill and others) are moving to addPref, getPref and getType at the same time. Because these methods carry @Override, keeping the old name in one class would probably break the build once the base class is renamed. So I rename in place rather than add forwarding aliases.

The edge case is ordering. The casts depend on index positions, so registration order and the getPref indexes must stay exactly 0, 1, 2, and getType must still return 4103. This class already reads the color with getValue, so unlike ColorFill or ColorSplashRgb nothing changes there. The other effect classes need the same treatment, and the base class itself still needs a look. A test should pin down the type value 4103, the default pref values, and that the native call receives tolerance*10 and hue*10.